Two problems with saved state. When the record store is empty, cache rows not in the active cache list are left with stale contents instead of being marked unused. A gold override larger than 16 bits is also written truncated. Both need to be stored correctly.

In the empty-store branch, the code adds one all-zero record of 2101 bytes and leaves the queue alone, so a later save can overwrite record 1. Nothing resets the entries of cacheRows there. Any row that cacheList does not contain keeps whatever bytes it held, and those probably read back as real data instead of as an empty slot. My fix is to loop over cacheRows before addRecord and fill each row missing from cacheList with -1. Rows that are in the list stay as they are. Using -1 assumes that is the unused-slot marker the reading code expects, which I still need to confirm.

Separately, when p3 is not -1, gold0 is written into cmd at offset 5 as (short)(gold0 & 65535). That clips any amount above 65535, and the short cast probably turns values over 32767 negative. Since putInt takes an int, I pass gold0 as is. A test should set a gold value above 65535 and read back the same number. A second test should start from an empty store and check that rows not in cacheList come back marked unused.